The disposeScene cleanup in GameArcadeMode, and its twin in GameScene, carries an unneeded "unchecked" warning suppression and redundant casts to Entity. This clutter can hide real warnings. The cleanup should read cleanly and compile without the suppression, with teardown behaviour unchanged.

Right now disposeScene is marked @SuppressWarnings("unchecked") and casts each getChildByIndex result to Entity in both loops. The first loop goes forward over itemsLayer.rect and detaches every other child, since each removal shifts the remaining children down an index. The second walks itemsLayer backwards and detaches only children whose user data is IngredientType.chips or IngredientType.drink. Neither loop does an unchecked generic conversion. The casts look redundant: getChildByIndex probably already returns Entity here, and I should confirm its declared return type before relying on that. So the annotation suppresses nothing useful and could mask a future real warning.

I'll drop the annotation. In the first loop I'll call detachSelf directly on the child, since the local variable adds nothing. In the second loop I'll keep the typed local, because getUserData is read twice. GameScene's disposeScene is a copy and needs the same edit. Loop bounds and conditions stay exactly as they are. The checks are that this compiles cleanly without the suppression, and that a dispose still leaves other tray children attached while removing chips and drinks.